Async uploads never save the file. asyncUploadFile opens the target file and fills a buffer with the upload's bytes, but nothing is written to disk. A re-upload under the same name keeps the old content, and the file handle is never released. If the file cannot be opened, the error is only printed and the attachment and tracking rows are still recorded. The stored file should hold exactly the uploaded bytes and be released afterwards. A failed open should fail the upload and record nothing.

asyncUploadFile creates the file if it is missing and opens an AsynchronousFileChannel with only StandardOpenOption.WRITE. It then puts the bytes into a ByteBuffer and flips it, but the buffer is never handed to the channel and the channel is never closed. The result is an empty file, or stale content from an earlier upload of the same name, plus a leaked handle. The open is wrapped in a catch that only prints, so on failure fileChannel stays null and the method goes on to insert the attachment and loanFilesTracking rows for a file that does not exist.

I'll add TRUNCATE_EXISTING to the open so a shorter re-upload does not leave a tail of older bytes. I'll rethrow the IOException after printing it. Then I'll write in a loop while the buffer has remaining bytes, using buffer.position() as the file offset and blocking on each returned future. A single positional write may be partial, and blocking keeps the database insert after the bytes are on disk. The channel is closed in a finally block. I'm keeping the asynchronous channel rather than switching to a plain synchronous file write, to stay close to the existing structure. The IOException from creating the file is still only printed, but a failed create then shows up as a failed open. The helper in FileUploadUtility has the same gap and needs the same fix. A test should upload a longer file and then a shorter one under the same name, and assert the stored bytes equal the shorter upload and no descriptor still points at the file. It should also assert that an upload into a missing folder throws IOException and records no rows.